Several methods in the player and cache code carry a stray "2" suffix, such as DiskCache.getPath2, the video listener's onError2, HttpTask's onCancelled2 and AdBroadcastReceiver.sendBroadcast2, and some locals are named area2, index2 and offset2. The names say nothing about what the code does and make the call sites hard to read. I want them renamed to plain, descriptive names with no change in behavior.

In AdPlayerView, the end-card capture path comes from DiskCache.getPath2, and the VideoView.Listener callback is onError2. Configuration loading also calls onError2 when adConfig is null. The "2" adds no meaning. onError2 sits on a listener interface that VideoView calls from reportError, so I rename it to onVideoError. Plain onError would be ambiguous in AdPlayerView, which already forwards to listener.onError. getPath2 becomes getPath. Inside it I rename area2, index2/offset2 and index/offset to areaFolder, hyphenIndex/hashStart and underscoreIndex/hashEnd. The split stays the same: area before the first hyphen, extension after the last underscore only when that underscore is at or beyond hashStart, and ".0" before the extension.

Every caller must move in the same step: VastLoader, the CacheTest, FullScreenTest and InlineTest tests, the VideoView interface and its javadoc, and the comments in DiskLruCache and DiskCache that mention getPath2. HttpTask's onCancelled2 and sendBroadcast2 change the same way, so their implementers and callers need a look too. The existing cache tests, which check the path suffix and the file contents, should pass unchanged, confirming the layout is the same.